The video compose screen holds on to the camera when things go wrong. If capture fails, or the user leaves the form without recording, the preview player stays open. A Send that waits for a recording can also hang forever after an error, and block the command thread. The camera should always be released when the form is left or errors out, and a pending Send should learn quickly that no recording is coming.

Right now `stopRecording` only sets `stopRequested`. When no recording is running, nothing ever closes `player`, and the camera preview stays live after the user leaves the form. The error paths in `startCapture` and in the recording run only show an Alert. They leave the player open, and in the run path `recording` may still read true, so whatever waits on it for Send never gets released. On top of that, `recording`, `stopRequested` and `finished` are plain booleans shared between the recording thread and the UI/command thread, so one thread may never see another's write. I'm making them volatile instead of adding synchronization, since they are simple flags read in polling loops.

In `stopRecording` I close the player only when `!recording`. During a recording, the run loop owns the player and finishes through `stopRequested`. Both catch blocks close the player when it is non-null, and the run catch also clears `recording` so a waiting Send gives up. The voice form needs the same treatment, and the picture listener should close the camera on Send, Cancel and MainMenu. A test should check that pressing Send returns within about 900 ms, so it does not hold the command thread, and that the submission alert still appears.